When I pick a picture for a cocktail in the details editor, the photo should be saved next to the cocktail file in a reduced size, not kept at full camera resolution. Large photos waste storage and are slow or risky to decode when the editor shows them. A picture that is missing or unreadable should leave the cocktail unchanged.

The image helper class only has calculateInSampleSize today. It picks a power-of-two sample size for a requested width and height, but nothing uses it to produce a smaller file. The details editor decodes the cocktail's picture path straight into its image button. The activity's picture chooser needs a way to copy a chosen file into place at a sensible size, and to report failure. So I am adding a static method that takes a source and a destination path and returns the destination, or null if anything fails.

The method first checks that the source is a real file. It then does a bounds-only decode and rejects zero or negative dimensions, which catches files that are not images. It decodes with the sample size for 1024 by 1024, writes PNG when the destination name ends in .png and JPEG at quality 90 otherwise, and returns null if compress reports false or an IOException occurs. A power-of-two sample size only roughly meets "at most 1024 a side", and that depends on how calculateInSampleSize rounds, which I should check. Tests should cover three cases: a nonexistent path leaves the cocktail path empty, a small PNG is copied beside the cocktail file, and the saved path is what the cocktail picks up.